The settings screen and the other activities register their click handlers as Java 8 lambdas. The project needs those listeners to compile without relying on lambda syntax, probably so it builds under a Java source level or toolchain that lacks lambda support. Behaviour must stay exactly as it is, including that only the user-agreement row opens anything.

In SettingsActivity the ListView's item click listener is a lambda. When position is 0 it starts WebViewActivity with title "用户协议" and type "user", and other rows do nothing. The lambda uses `this` for the Intent context, which in a lambda is the enclosing activity. I want to rewrite this as an anonymous AdapterView.OnItemClickListener. Inside an anonymous class, `this` refers to the listener itself, so the context has to become SettingsActivity.this, or the Intent constructor will not compile. I also need to import AdapterView. The position check stays exactly the same.

The same conversion applies to the other activities: SearchActivity, InviteActivity, PlaceSelectedActivity and RechargeVIPActivity. Each one needs a View or AdapterView import, and every `this` that refers to the activity must be qualified. The VipAdapter callback becomes an anonymous VipAdapter.OnItemClickLitener. In PlaceSelectedActivity, etPlace is captured inside the anonymous class, so it must be effectively final, and it already is. A check should confirm two things: tapping row 0 still opens the agreement, and other rows still do nothing.